In the main screen's openFeature override, the drawer item that actually drives navigation is held in a local called "temp". That name hides what the value is: either the stored menu item for the same text and URL, or the item passed in. Readers have to work it out every time they follow the switch. The same kind of throwaway name shows up in neighbouring navigation and parsing code. The wanted outcome is a descriptive name for this value, so the method reads clearly. Navigation behaviour must stay exactly as it is today.

Today openFeature in ActivityMainScreenBase starts by resolving which drawer item to use. If target.getText() is non-null, it asks DataAccess for the stored drawer item with that text. It keeps the stored item only when its URL matches the target's URL, ignoring case. Otherwise it falls back to target. The result lives in a local named temp. After hideProgress, many branches of the switch on getNativeFragment read temp. Some pass it into the naviguateTo… helpers and openPage. Others pull its URL for the postpaid broadband, postpaid voice and home broadband SIM orders.

The problem is readability, not correctness. "temp" suggests a scratch value that is thrown away. In fact it is the single item the whole method acts on, and it is used in most cases of a long switch. The base class ActionBarActivityBase has the same lookup in its own openFeature, with a local called drawerMenuItemTemp. The surrounding code has tempLink, tmp and tempInt doing similar duty elsewhere. So I am treating this as one pass that gives these locals meaningful names, and this file is one piece of it.

I am naming the value currentItem. It is the item currently being opened, as opposed to the raw target argument. I considered reassigning target itself, the way the base class reassigns menuItem. I am not doing that here because the default branch hands the original target, not the resolved item, to super.openFeature. Super then repeats the lookup on its own. Overwriting target would quietly change what super receives, and the point of this work is that nothing changes. Keeping a separate local makes that distinction visible. It also keeps the edit a pure rename.

The edge cases are all about preserving what exists. The null-text path still skips the lookup and uses target. A stored item with a different URL is still ignored. The LOGOUT, RECHARGE_SHEET and other branches that never touch the item stay as they are. The default branch keeps passing target. Before settling on currentItem, I still need to check that no field or inherited member of that name exists in this class or its parents. A new local would shadow it without complaint and make the code more confusing, not less. The parameter names in this override differ from the base declaration. That is worth noting, but it is outside this rename.

Nothing outside the method refers to the local, so no callers change. Each use of temp in the method body has to be renamed, and the compiler will catch any I miss. The sibling renames in the other files stand on their own and carry the same zero-behaviour-change expectation.

A test should pin the current resolution rules so any later refactor is checked against them. With a stored item whose text and URL match, ignoring case, that stored item should reach the navigation helper. With a stored item whose URL differs, the passed-in target should be used. With null text, no lookup should happen and target should be used. An unhandled native fragment should reach the superclass with the original target. The URL-based SIM order cases should receive the resolved item's URL.